The data-binding implementation classes, such as the merchant "about" layout binding, call base-class hooks under short, meaningless names like p, x, s, q and h. Nobody reading or maintaining them can tell which call maps the views, tags the root, schedules a rebind, reacts to a field change or runs the bindings. They should read with the standard, self-describing names, and behaviour should not change.

In MercAboutLayoutBindingImpl the public constructor passes ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. The private constructor tags mainContent and calls x(root). invalidateAll sets mDirtyFlags to 0x1 and then calls s(). The overrides are q(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags under the lock. These are the ViewDataBinding hooks for mapping bindings, setting the root tag, requesting a rebind, handling a field change and executing bindings. I rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The overrides are the risky part. If the base class declares the descriptive names and this class keeps q and h, @Override either fails to compile or, without it, the methods quietly never get called. So the base type and every sibling Impl have to move together. That covers LocationViewBindingImpl, LayoutSearchBindingImpl, ListingViewBindingImpl (w becomes setContainedBinding, ViewDataBinding.i becomes executeBindingsOn) and ActivitySelectBadgeBindingImpl, whose comments mention q() and h() and need updating too. The binding count of 3, the cast order and the dirty-flag values stay as they are. A test should inflate the layout and check that bindings[1] and [2] resolve, that the root tag is set, and that executePendingBindings clears the dirty flags.